Saved pictures are written into the media store with the MIME type "image/jpg", which is not a real type. A store that checks types, as a device does, may refuse the entry, so the picture never reaches Photos. They should be recorded as "image/jpeg".

Separately, the image viewer opens with its details panel hidden. It should open with the details panel showing, and a tap on the picture should hide it.

In the viewer's save path, the ContentValues given to the media store carry MIME_TYPE "image/jpg". The file itself is a real JPEG, but the registered type is not a recognised one, and a store that checks MIME types may reject the insert. The export fragment builds the same values, so both places need "image/jpeg". I'm fixing the string where it is set and not mapping it somewhere downstream, because the value is a literal with no other consumer.

Separately, detail_visible starts false, which probably does not match the panel's initial visibility in the layout. As a result, the first tap on the picture does not toggle the details as expected, and the existing test has to tap twice to work around it. I'm setting detail_visible to true so the flag agrees with what is on screen.

The tests should assert three things. The details panel is shown on open. One tap on the picture hides it, and a second tap brings it back. After saving, querying the store returns a row with the expected display name and the type "image/jpeg". For those queries to work, the tests need a store that keeps rows but drops the _data path.